The Annotation base class is getting its hit-test and bounds methods renamed to contains2 and getBounds2, and every caller must use those names. HighlightPainter still overrides the old contains and getBounds. It needs to follow the new names so it keeps compiling and behaves the same.

Today HighlightPainter overrides contains(Point2D) and getBounds() with @Override. contains returns true when any shape in segments contains the point. getBounds hands back computeBounds(), which returns null when there are no segments. Once the base class uses the new names, those @Override markers stop matching and the build breaks. Callers going through Annotation would also miss this class's logic. The same work renames editor accessors elsewhere, for example getCaretPosition becoming getSelectionStart in InputMethodHandler. So this is a project-wide rename, not a behaviour change.

I rename only the two overrides, keep them final, and leave their bodies alone. I also update the computeBounds comment so it names getBounds2. The null result for an empty or missing segment list is deliberately kept, so callers still need to handle null. Any other code that calls contains or getBounds on annotations probably still needs a look. A test should check three things:
- contains2 is true for a point inside a segment.
- contains2 is false when segments is null or empty.
- getBounds2 returns null with no segments.